The shopping cart screen sends its list, price-calculation and delete requests to the API over plain http, while the API is meant to be reached over https. Cart loading, totals and item removal should all go to the https form of the same endpoints, so the cart keeps working wherever cleartext requests are refused.

In this fragment, three cart calls hard-code full URLs with the http scheme. They are getShoppinglist, which GETs the cart list; the POST to the calculate endpoint, made behind a "正在加载" loading dialog; and postShoppingCartDelete. Each one sets the same Authorization, sign, appType and did headers. The only thing wrong is the scheme. The paths under v1/xyShoppingCart and the header setup are fine, and I'm leaving them as they are. My guess is that cleartext traffic gets blocked or redirected, and a redirect can drop the POST body or headers. Either way, the cart would fail to load, total or delete.

The smallest fix is to change http to https in each of the three literals. Pulling the base URL into one shared constant would be tidier, because the strings repeat the host. But I'd have to check whether something like that already exists elsewhere in the project, and that refactor goes beyond what's needed here. Other screens probably build http URLs the same way and still need a look, though nothing else in this file has to change. A test, or a check with a request interceptor, should confirm three things for each call: the scheme is https, the path and method are unchanged, and all four headers are still sent.